The LayoutLiveVideoBinding factory methods, and those of several other binding classes, pass a raw integer literal (2131559521) as the layout id. That number means nothing to a reader. It also silently breaks whenever resource ids are reassigned, and then inflate or bind uses the wrong layout. The factories should refer to their layout by its named resource, so they stay correct across builds and are readable.

Right now the two inflate overloads and the deprecated bind(View, Object) in LayoutLiveVideoBinding each hardcode 2131559521 when calling inflateInternal or bind. The comment already says these must change together. The real problem is that the number is a snapshot of whatever id aapt happened to assign. If resources are added or reordered, the literal goes stale. inflate would then load a different layout, and bind's cast to LayoutLiveVideoBinding would fail or act strangely. I'll replace every occurrence with R.layout.layout_live_video and import com.elrivia.sun.R. The name should resolve to the same id today and keep tracking it afterwards.

I could add a private static constant holding the literal. That would only centralise the stale value and still not tie it to the resource table, so the R reference is the better choice. The layout name probably matches the class name, but I still need to confirm that layout_live_video exists under that name. The same fix applies across the sibling bindings: ItemRScaleOptionsBinding, DialogPassBinding, ItemSystemMsgBinding, PItemMyDoctorBinding and others. Each should get its own matching R.layout entry and the R import. A useful test inflates LayoutLiveVideoBinding and then calls bind on the resulting root view, to check that both paths agree on the layout and the cast succeeds.